The event switcher still goes through the old app-level APIs to list events and to refresh connectivity on resume. The rest of the app is moving to the conference repository and an explicit network-state refresh. The switcher should follow the same path so it stays consistent as the older entry points go away.

Right now EventSwitcherActivity fills its events field once, during setup, from app.getRepository().loadEvents(). The comment there says this happens once and is not redone on resume. In the resume path it calls app.refreshState() before checking that conferenceRepository is assigned. MainActivity is already switching to the newer calls: getConferenceRepository().clearActiveConferences() replaces the old conference manager's setSelected(false). So the switcher is one of the last callers of the old repository and the broad refresh. The fix is to read the list from getConferenceRepository().getAllConferences() and to call refreshNetworkState() instead.

I'm keeping the load-once behaviour and the uninitialized-property check on conferenceRepository as they are. I still need to confirm that getAllConferences returns the same shape and ordering the adapter expects. I also need to check whether refreshState did anything besides network work that the switcher relied on. A test should confirm the list matches the repository's conferences and that resuming triggers a network refresh.